The like/reward list fragment on the thread detail screen no longer builds against the updated base classes and request layer. Other presenters have moved to standard chaining names, and the fragment base lifecycle hooks have new names. The fragment must follow suit without any change in behaviour. Reward mode should still open the reward link. Cancelling a like should still close the host screen. The like list should still show its cancel button.

Today the cancel-praise request is built with the short chaining calls f, m and a. It composes c() and RxSchedulers.ioMainObservableTransformer(), attaches a ContextSubscriber whose next finishes the host activity, and subscribes a NoopSubscriber whose onTerminate does cleanup. The fragment also overrides onActionClick and onPrepareView. The presenters in this update switch to compose, doOnNext and subscribe, so I do the same here. I keep c() as the lifecycle transformer rather than copying the presenters' getObservable(), because that is what this fragment's base offers. I still need to confirm that c() survives on the fragment base, and that ContextSubscriber is accepted by doOnNext as a consumer. The lifecycle binding stays ahead of the scheduler switch, in the same order as now.

The hooks need renaming because the @Override annotations will no longer match. The action handler becomes onInvisible and the setup hook becomes initViews, with the super call kept. The name onInvisible is unclear for what is really an action-button handler, so I will check that the base class calls it at the moment the button is tapped. The bodies stay untouched. In mode 1 the reward URL opens via WebViewActivity with request code 400. In mode 0 the cancel button is shown. A test should cover four things: the reward intent in mode 1, the button's visibility in mode 0, finish() on a successful cancel, and onTerminate still running once the request ends.